In the active-tick procedure for the DameDane effect, the rare branch that writes the "XpSeed" value wraps that write in an extra block with a needless local alias of the entity. This makes the code harder to read. It should be simplified, and behaviour must stay exactly the same.

In the branch where Math.random() is at most 0.001, the procedure opens a bare block, assigns entity to a local _ent, and calls getPersistentData().m_128359_ on it. It stores "XpSeed" as a random integer between 1 and 99999999 formatted with DecimalFormat("##.##"). The alias adds nothing. It is the same reference, and nothing else in the block uses it. I can call getPersistentData() straight on entity and drop the braces and the temporary, keeping the comment that explains the formatted integer has no fractional part.

I am not touching the formatting, the random range, the key name or the m_7601_ call that follows, so the stored string and the motion behaviour should stay the same. Nothing outside this method refers to _ent, because it was local to the block, so nothing else needs changing. A test, if there is one, only needs to confirm that after the rare branch fires, "XpSeed" holds a digits-only string within the same range.